The ad classes call null checks, pairs and map building through wrapper helpers that differ from file to file. This one uses app.runtime.KotlinIntrinsics, app.tuples.Pair and app.collections.MapUtils, while other ad classes use different wrappers or short names with unclear meaning. The ad code should use the standard Kotlin runtime types everywhere, so that it reads the same across classes. Behaviour must not change: the same null checks and the same placement and type event params.

LoadedInterstitial has two constructors, one for an AdMob InterstitialAd (type 0) and one for a Yandex one (type 1). Each null-checks only analyticsInteractor and builds eventParams from the pairs placement→transitions and type→Interstitial. It imports KotlinIntrinsics, Pair and MapUtils from app.* packages. Sibling classes depend on still other helper sets: PaidEventListener has runtime.KotlinIntrinsics, tuples.KeyValuePair and maps.MapUtils, and RewardedAdHolder has b_2.j0, h_2 and l_2.u3. The same three operations show up under several names. The cause is not a bug. The shims are duplicates of kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, which the project already has on the classpath, since RewardedAdHolder already imports kotlin.jvm.functions.Function0.

I could merge everything onto one of the app.* wrappers, but that would keep a private copy of the runtime. Pointing at the real Kotlin classes removes that layer, so I swap the three imports and the call sites here and do the same in the sibling ad classes. The behaviour has to stay exactly as it is. A null ad is still accepted, and only analyticsInteractor throws, with the parameter name "analyticsInteractor". After the migration the app.* shims may have no callers left, but that still needs a check before removing anything. A test should build both constructors and pin that eventParams equals the two placement and type entries. It should also check that a null analyticsInteractor throws while a null ad does not.